Plan details list the included features with a check icon and the excluded features with a clear icon. The icon tints are passed around in an app-local color wrapper and rebuilt by hand. For the clear icon, this means casting a lazily held palette color to that wrapper and reading its raw value. Other screens do the same thing with different wrapper types. Colors should move between the palette and these icons in one consistent way, based on Compose's own color type. The icons must look exactly as they do now.

In PlanDetailsComposables, each included feature gets a ListItemIcon with ic_baseline_check_24dp, tinted with a new ColorValue built from ColorPalette.getColorValue07(). Each excluded feature gets ic_baseline_clear_24dp, tinted by taking ColorPalette.clearIconColor.getValue(), casting it to ColorValue, reading .value and wrapping it again. That cast is the weak point. It assumes the lazy holder keeps a ColorValue. The sibling screens show the same pattern with another wrapper whose name, w81, is unclear, plus SolarSectionKt's gradient list and ChipsKt's background. So the app has several ways to hold one packed color long.

I want a single helper, ColorBoxing, that turns a long into androidx.compose.ui.graphics.Color with box and reads a palette value back into a long with unbox. Then every call site follows one rule. I could keep ColorValue and fix only the casts, but that leaves the split between wrapper types in place. Converting all the touched files to Compose's Color removes that split.

In this file I only swap the two constructions. I keep the surrounding ListItem call, the mask 252, the Divider after every item, and the replaceable groups exactly as they are. ListItemIcon's color parameter probably has to accept the Compose Color. That constructor, and the other call sites in files I am not editing here, still need a look. unbox must accept whatever type clearIconColor's lazy holder yields, or it will fail where the cast would have failed. A test should check that both icons still receive the same packed color values as before.